Ability IDs and the mod namespace are typed as raw string literals across several classes, such as "spider_climb" in the player climb mixin. A single typo would quietly break an ability check or a sync ID. Every use should refer back to one shared definition.

The climb override in PlayerMixin checks the literal "spider_climb" in two places. The server branch asks AbilityManager for the class_3222 player. The client branch calls ClientAbilityTracker when the world's field_9236 flag is set. Both branches also require field_5976. If either literal drifts from the name the ability is granted under, the check just returns false and climbing stops without any error. ClientAbilityTracker already defines named constants like ABILITY_NO_FALL, so the pattern exists. I'll point both branches at AbilityManager.ABILITY_SPIDER_CLIMB. I still need to confirm that AbilityManager defines that constant.

I'm using the AbilityManager constant in the client branch too, not a separate client copy, so that server and client compare against the same value. This matters because the client set comes from SyncAbilitiesPayload. The same cleanup covers the no_fall check in ClientPlayerMixin and the "mobidentity" namespace in ModRecipes and the payload ID, which move to MobIdentity.MOD_ID. A test should confirm that a player with spider_climb still climbs on both sides.